When I open a folder in the computer-side file browser and then choose a device, the browser no longer shows that folder afterwards. The folder I had open should stay selected after a device is chosen, so I don't lose my place.

getHierarchy joins each node's display name from the root and puts HIERARCHY_SEPARATOR before every name except the first. On a Unix-style tree the root's display name is "/" itself, so a folder B under it comes out as "//B" rather than "/B". That doubled separator probably stops the hierarchy from matching the real tree when TreePanel restores the selection by hierarchy string, so after choosing a device the computer folder is not reselected. I skip the separator when the result already ends with one. This fixes the string where it is built, rather than special-casing "/" in every caller that splits it. Names that end in the separator anywhere other than the root probably can't occur for files, but that is worth a check.

TreePanel has to change with it. Its upward walk takes the text before the last separator, and only when that separator is past index 0. For "/B" the separator is now at index 0, so it must accept index >= 0 and get "", which ends the walk at the root. A test should open a computer folder, select a device through SelectDeviceAction, and check that the selected folder node's full path is still that folder.